The progress-indicator helpers are being renamed across the activity and fragment base classes so that every screen uses one consistent vocabulary. The user album screen still calls the older show and dismiss helper names from its fragment base, so it falls out of step with the rest of the project. Bring this fragment in line with the fragment base's current helper names. The loading indicator must still appear and disappear at exactly the same moments as before: when setting a background, downloading an image for cropping, uploading a cropped image, and on every success or failure.

UserAlbumFragment shows a blocking progress indicator in four places. It shows one in onConfirmBackground before calling albumApi.setUserBackground. It shows one before handing downloadImage to AsyncTaskRunner. It shows one after cropping, before the upload starts. It also shows one inside the REQUEST_UPLOAD_IMAGE success branch, just before it chains a second setUserBackground call with the first returned URL. The indicator is dismissed in onImageDownloaded, which runs on the UI thread and dismisses whether or not the path is empty. It is also dismissed in both tags of onRequestSuccess and both tags of onRequestFailed. The comment in onConfirmBackground already says the dismissal lives in those callbacks. All of these calls go through showProgressDialog and dismissProgressDialog.

The activity side of the rename is happening at the same time. ActivateEmailActivity, MessageDetailListActivity and the other activities move from showProgress, hideProgress and dismissProgress to showProgressDialog and dismissProgressDialog. On the fragment side, the helpers I need to call are named showDialog and dismissLoading. So this fragment has to switch every show and dismiss call over to those two names. I could instead keep the old names alive as aliases on BaseSimpleFragment. I'd rather not, because the point of the cleanup is one name per operation, and aliases would let the old names creep back in. The fix is a pure rename. The arguments, the order of calls and the control flow stay as they are.

The pairing is the part to be careful about. In the upload-success path, the dismiss happens first and a new show follows for the chained background update. That update's own success or failure callback then closes the indicator. I have to keep both calls in that order. If the URL is empty, the else branch runs. I should check that the indicator isn't left open there, because nothing is shown again on that path. In onImageDownloaded, the dismiss has to stay ahead of the empty-path check so a failed download doesn't leave the screen blocked. Other subclasses of BaseSimpleFragment probably still use the old names and need the same update, and I should search for them.

A test should confirm that each show is matched by exactly one dismiss on every path. That covers a successful and a failed background update, a successful and a failed upload, the chained upload-then-update sequence, and a download that returns an empty path. The failure toasts "上传图片失败" and "更换背景失败" should still appear after the indicator is dismissed.